The top-list screen (and its sibling music screens) no longer build against the current base activity. They still set the from-page and current-page through setter calls, and they call switchContent with argument names the base no longer accepts. I want these screens to compile again with unchanged behaviour. That means the hot list by default, the hot and new tabs swapping a single "playListFragment" in frame_content, and the same "hotSongList" and "newSongList" page ids and from-page value. Page tracking and tab switching must keep working.

Right now TopListActivity reads the "from" extra, falls back to an empty string, and hands it to setFromPage. The hot-list and new-list handlers call setCurrentPage with "hotSongList" or "newSongList". Each then calls switchContent with named arguments fragment= and tag= to put a PlayListFragment into R.id.frame_content. The base activity's API has moved on. It probably exposes fromPage and currentPage as assignable properties now, and those setter calls no longer resolve. The named arguments fail as well. PlayListActivity passes targetFragment= for the same slot where this file passes fragment=, so the parameter names clearly can't be relied on.

So I assign fromPage and currentPage directly instead of calling setters. I call switchContent positionally: the container id, then null for the slot before the fragment, then the fragment, then the "playListFragment" tag. I pass null because these callers never supplied that slot before, so it probably defaulted to null. It's worth confirming against the base signature. Positional arguments sidestep the naming mismatch, whereas renaming to whichever name the base uses now would break again on the next rename. The same edits are needed in PlayListActivity, SearchActivity and MainMusicActivity, and I still need to check other subclasses of BaseGlobeActivity.

Behaviour must not drift. The empty-string fallback for "from" stays. The songType values 8 and 9 stay in step with start() and setupData(). The shared tag still makes each tab replace the fragment instead of stacking a second one. A test should cover three things. Opening with no extras shows the hot list with currentPage "hotSongList". Switching tabs leaves exactly one fragment tagged "playListFragment" in frame_content. fromPage is "" when the extra is absent.